The deeplink handler that pulls access and refresh tokens from the incoming URI's query is hard to read. It uses a redundant null-check wrapper, a misleading variable name and a hardcoded category string. Clean it up without changing behaviour, so later login-flow work is easier.

In onCreate, the query string is read through intent.let with an inner if (intent != null) check. That check repeats what the safe-call chain intent?.data?.encodedQuery already does, and the lambda parameter is never used. The result is stored in a variable called map, but it is just the raw encoded query string, not a map. I'll collapse this into a single safe-call expression named query. The access_token and refresh_token regex lookups stay as they are, each falling back to "" when the query or the match is missing.

The outgoing broadcast adds the category as the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is the same value, so using the platform constant doesn't change behaviour. The local val intent that shadows the activity's intent comes after the query is read, so the rename doesn't affect it. Tests should confirm that tokens are extracted from a URI, that empty strings result when there is no data, and that the same broadcast is still sent.